On the video page, the comment panel misbehaves whenever the server does something other than succeed. If a pull-to-refresh gets an error status, an HTTP error or no network at all, its spinner never goes away. Pulling to refresh on a video with no comments yet does not show the first comment once one exists. A like, dislike or favourite reply that is not JSON can leave the panel in a wrong or broken state. A favourite can also be recorded on the wrong video in the list. Refreshes should always end, stray replies should change nothing, and votes and favourites should follow the video actually playing.

Today `onRefresh` in CommentFragment sets `curState = STATE_REFRESH` every time and calls `requestData()`. None of the request callbacks tell `mRefreshLayout` that the refresh is over. `onSuccess` checks the status and shows data or a message. `onError` only toasts "网络不给力呀". There is no `onFailure` override, so a dead connection only gets whatever the base callback does. In every path the MaterialRefreshLayout spinner stays up. I will call `finishRefresh()` at the top of `onSuccess` and `onError`, and add an `onFailure` that calls `super.onFailure` and then finishes the refresh. These go after the existing `getActivity() == null` guard where that guard exists. I prefer this to finishing in one shared place before dispatch, because each callback is the point where the request is truly done.

The empty-list case is a separate bug. When the first video of a section has no comments, there is no `mAdapter` yet. A refresh in `STATE_REFRESH` probably assumes an adapter to refresh into, so the first comment never appears. Choosing `STATE_INIT` when `mAdapter` is null lets the refresh build the list the way the first load would.

The vote and favourite handlers parse the reply with `new JSONObject(s).getString("status")`. On a JSONException they print the trace and carry on with whatever `status` holds. That value is probably still null, so `showToast(status)` or `status.equals("0")` runs on garbage. Returning from the catch is the least surprising fix: a reply we cannot read should leave the icons and the `collect` flag exactly as they were. I would rather do that than invent a fallback status.

In the favourite bookkeeping, the loop already finds the matching row `j` by `video_index`. It then writes `setCollect_status(1)` on `videoData.get(video_position)` instead. That is wrong whenever `video_position` is stale, for example when a video is picked before the section list has arrived. I will use `j` in both the keep and unkeep branches. The like and dislike handlers likely write back to `videoData` the same way and need the same look.

The tests need to pin all of this down against the fake server. `repliesThatAreNotJsonChangeNothing` makes every reply an HTML page, taps like, dislike, favourite and comment, and waits for each loading dialog to close. It then checks that the icons are unchanged. `refreshEndsWhateverComes` pulls to refresh through real touch events and waits for the spinner child to go GONE. It does this on an empty video, again after a comment has been posted, then after a status "2" reply (expecting "系统错误"), and finally with no network (expecting "网络不给力"). The ordering bug needs a race, so the test starts a small proxy of its own that holds back `section_list` requests on a CountDownLatch. It points `http.proxyPort` at that proxy; this probably relies on the harness already routing through a proxy host. With the proxy in place, a video in book 201 is chosen before its sections load, and the test checks that favourite and like state stick to the right video when switching back and forth.

Finally, `votesSwitchBetweenLikeAndDislike` flips between dislike and like, then asks the server's video list for `"up_status":1,"down_status":0`. It also checks that liking a video someone else disliked leaves the dislike count at "1". The proxy must be stopped in a `finally` so later tests do not go through it.